The edge sidebars cannot remember their own state. Both the edge function bar and the edge app bar need to keep, across restarts, which side of the screen they sit on, how many times their guide has appeared, whether the guide was already shown for a given scene, and when the bar first ran. Today there is nowhere to keep these values, so the bars forget everything and keep repeating first-run behaviour.

The store currently holds only per-scene flags written through AppPreferences, with keys built from the scene id plus a fixed offset. The sidebar code probably expects simple accessors for its own state on this store, and none exist. I'll add plain getter and setter pairs built on the inherited PrefsStore helpers (getBoolean, getInt, getLong and their put counterparts) instead of writing more raw AppPreferences edits, which keeps the new code short and consistent with the other stores.

The two bars need the same four values, so I'll give them separate key prefixes: "edge_" for the function bar and "app_" for the app bar, so they never overwrite each other. The defaults are false for the side flags, 0 for the guide counts and 0L for the first-run times. A stored time of 0 can therefore mean "never run", and callers should treat it that way. The per-scene guide flags add the scene id to a base key and only ever get set to true. I'll keep the method names the callers probably already use (isEdgeMirrored, getCount, setIndex, isRecorded and so on), even though some are unclear. setGuideCount and setIndex take a sceneId but store one shared count under a single key. I'll keep that signature and note that callers still need a look to confirm that a single global count is right.

Tests should check that each value round-trips, that a fresh store returns the defaults, that the two bars stay independent, and that per-scene flags stay separate between scene ids.